The screen code types its shared Compose state holders with the unclear name L.f0_2. Readers cannot tell that these are mutable Compose state. LaunchProgressJob and the classes around it should declare those fields and parameters with the real Compose runtime types, so the code is easier to follow and maintain.

LaunchProgressJob is a SuspendLambda. Its constructor takes a ProgressViewModel, a showProgress holder typed as L.f0_2, a Context, an a.r_2 activity and a Continuation, and it stores each of the first four in a public final field. The same L.f0_2 type is used in NotificationPermissionRedirect, ShowErrorToast, AddDeviceResultToast, ShowDeviceToast and CheckInHandler, wherever a boolean busy or progress flag is passed around. The screen lambda uses L.e0_2 for an int state, and PurchaseAction uses L.k1_2 for a read-only state whose getValue() it reads. These are Compose's MutableState, MutableIntState and State, so I am moving every declaration over to those types together.

In this file that means importing androidx.compose.runtime.MutableState and retyping the showProgress field and constructor parameter. Whatever calls this constructor passes the same objects, so only the declared types change. A.r_2 is unclear, but it lies outside this rename, so I leave it as it is. Callers that still pass or cast to L.f0_2 need a look so that everything compiles. A build is the real check, and the flag should still toggle as before.